Many Robolectric test classes repeat the same String.join("|", StartApp.screenTexts(...)) expression to read an activity's visible texts, and some borrow texts helpers from unrelated test classes. The screen-text reading should be one shared, easy-to-reach step for every test, so the assertions stay short and stop depending on each other's test classes.

Right now many tests build their screen snapshot by hand by joining StartApp.screenTexts(activity) with "|". That happens in BottomNavigationUniverseActivityTest, TimelineActivityTest, HomeActivityTest, LoginActivityTest, MonitoringActivityTest and others. DeclaContractsActivityTest has its own static texts(Activity) with exactly that body. Tests that read a RecyclerView reach into TalveZoMapFragmentTest.texts. All of these extend AppTest, so I'd put an inherited texts(Activity) there, plus a helper for a view's shown texts, probably named shownTexts. Then I'd delete the private copy in DeclaContractsActivityTest.

The joined string has to stay byte-for-byte the same: the "|" separator, and no trailing separator. Many assertions rely on the exact adjacency, such as "AUTO - Dossier n° 100 234|Ouvert le 03/11/2026|…" or texts.startsWith("Accidents de la vie|"). HomeActivityTest still appends its own '|' after each scroll position, and LoginActivityTest still uppercases the result. The existing assertions are themselves the check. If they still pass unchanged, the helper has kept the format.